The two-level cache method getOrPut on TaggedHolder declares its key parameters with the opaque types a71 and po. That makes the method unclear and awkward to call from code that works with kotlinx.serialization descriptors. The signature should state the real key types it is meant for.

Today getOrPut on TaggedHolder takes a key of type a71, a subKey of type po, and a Function0 factory. It null-checks the key with getClass(), treats this.value as a ConcurrentHashMap, and looks up an inner Map by key. The doc comment describes a two-level cache, first by key and then by subKey, where a cached null counts as absent so the factory runs again. The names a71 and po are unclear and say nothing about what is cached. The shape, though, matches a per-descriptor schema cache, so the keys are probably a SerialDescriptor and a DescriptorSchemaCache.Key.

I will change only the parameter types, importing kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.json.internal.DescriptorSchemaCache, and leave the body alone. Callers that pass a71 or po values still need a look to confirm they compile against the new types. A test should check that a cached null makes the factory run again, and that different subKeys under the same descriptor stay separate.